The user label type is currently nested inside UserInfo, but it is being moved out into its own entity in the user package. The wealth level upgrade checker still refers to the nested type and has to compile against the standalone label, with unchanged behaviour.

Right now the checker reads the current user's label through user.getLabel() and stores it in a local typed as UserInfo.Label. It then pulls getWealthGrade() from it and compares the result with "1_0" to decide whether the upgrade dialog should show. Elsewhere in the project, Label is being pulled out of UserInfo into com.velviria.feelsowarm.database.entity.user.Label, so getLabel() probably returns that type now, and the nested reference will no longer resolve.

I'm making the smallest possible fix: import the standalone Label and change the local's declared type. I could switch to var or drop the local altogether, but keeping the explicit type fits the surrounding code and leaves the null check and the grade comparison exactly as they are. Any other place that still uses UserInfo.Label will need the same update. A test should check that a user whose wealth grade differs from "1_0" still reaches the dialog logic, and that a null label still skips it.